The paged dubshow list keeps load-more active when the item total is an exact multiple of the page size. This sends one extra request that comes back empty. Paging should stop as soon as the cursor reaches the server's total, so no wasted call goes out.

At present the response handler in MyDubShowListActivity turns off mIsLoadingMore only when the list is empty or when cursor > count. With a total of 45, pages at 0, 20 and 40 push the cursor to 60, and paging stops correctly. With a total of 40, the cursor lands exactly on 40. The strict comparison fails, so load-more stays on and one more request goes out. The existing comment even admits this, saying the empty page that comes back is what keeps load-more off. That extra round trip is pointless.

The fix is to change the test to cursor >= count. The empty-list check stays as it is. The comment should now say that an exact multiple stops at the cursor too. The same off-by-one check exists in MyMicroblogListActivity and BoughtAlbumActivity, so I'm fixing it there as well to keep the behaviour consistent. A test should pin down three cases for the cursor after the latest page: a total that is not a multiple of the page size, a total that is an exact multiple, and a total of zero. In each case no request should follow once the cursor reaches the total.